The Transport buffer class has two names for nearly every operation. Its core methods are putByte, putInt, getString, putMPInt and toByteArray, and on top of them sits a block of alias methods such as writeByte, readBytes, appendRaw and finish. Callers mix the two vocabularies, which makes packet-building code harder to read and review. Transport should offer one consistent set of names, and every caller should use it.

At the bottom of Transport there is a block labelled "names used by callers" made of one-line wrappers: writeByte, writeInt, writeBytes, putBytes, writeLength, readUnsignedByte, readByte, readInt, readBytes, append, appendRaw and finish. Each one just forwards to a core method. finish also takes an argument it ignores and returns toByteArray(). The wrappers are misleading. appendRaw actually writes an mpint, and readUnsignedByte is really getCommand. I plan to delete the whole block. The length-prefixed writer putString I will rename to append, including its offset/length overload, so that SshKey's existing append(res, 0, res.length) keeps compiling. The internal call in the mpint path also moves to append.

Every caller then has to switch over: KeyboardInteractiveAuth, ChannelOutputStream, PtyRequest, the channel class xb, and SshKey. Other files probably use these names too, so I need to search the project for putString and each removed alias. A test should check that the bytes append writes and the mpint encoding are unchanged from before.